Questions loaded from the form question table lose their read-only flag. The flag is stored in the read-only column, but none of the cursor readers that build a FormQuestion restore it, so every reloaded question comes back editable. Ouvrage form questions that should be locked can then be changed. Each reader that builds a question from a row should restore the read-only state, so a stored question comes back the way it was saved.

Each reader that builds a question from a cursor row fills a long run of fields: NB2, form type, the equipment-question consignation flag, and so on. In most readers the next step handles child type 1 by joining linked item ids with ";". No reader reads COL_IS_READ_ONLY, so the read-only state on a loaded FormQuestion stays at its default whatever the row holds. One doc comment already says that COL_IS_READ_ONLY is never read back and that the flag is not restored. That describes exactly the gap I need to close.

The fix is small and the same in every reader. Right after the consignation line I read COL_IS_READ_ONLY as an int and pass value == 1 to setOuvrageFormQuestIsReadOnly, the same way the consignation flag is decoded. I don't want a shared helper for the common fields. The readers differ on purpose: some take the form type from a parameter and not from the column, and only some set questionIsConsignation. A refactor would widen the change. The readers in this file, and their copies in the other adapters, all get the same line. The doc comment that claims the flag is not restored has to be reworded, or it would become false.

One thing still needs a look: every query behind these readers has to project COL_IS_READ_ONLY. If one doesn't, getColumnIndex returns -1 and getInt will probably throw. A null column would read as 0, which means not read-only. For tests, I'd save a question with the flag set to 1 and another with 0, then load each through every reader variant. The flag should round-trip each time, and the other fields should stay unchanged.